The mail overview screen no longer builds. It calls things on the base activity and base fragment, on the view binding, and on the Android and Material widgets that don't exist under those names. Examples are a `topBar` property, `openComponentSheet`, `component`, and a set of one-letter methods on SearchView, TabLayout, SwipeRefreshLayout, RecyclerView and ActionBar. Other settings and folder screens are being brought in line with the current base classes at the same time. The inbox should compile again and keep behaving exactly as before: search, the "all"/"unread" filter tabs, pull-to-refresh, the title, user selection and the verify banner.

Today MailOverviewFragment reaches the hosting activity in two ways, `getBaseActivity()` and `getBaseActivityChecked()`, and expects a `topBar` on it. It opens sheets with `openComponentSheet` and injects through `component`. It also overrides and calls widget members with one-letter names: `a`/`b` on the query listener, `v`/`y` on the action bar, `h()` on the refresh layout and on a tab, and `n`, `B`, `d`, `y`, `s`, `c` on TabLayout. Why those names exist is unclear. None of them match the public SearchView.OnQueryTextListener, TabLayout or SwipeRefreshLayout APIs, so the class can't compile against the real libraries or against the base classes as they now stand.

The base activity exposes `getToolbar()`, which returns the view with id toolbar or else mainTb, plus a main-looper `handler`. The sibling fragments are moving to a `baseActivity` property, `getBaseActivityChecked()`, `openComponentDrawer` and `cache.inject(this)`. So I follow the same vocabulary here rather than adding compatibility shims on the base classes. Keeping `topBar` or `openComponentSheet` alive as aliases would leave two names for one thing, and AllFoldersFragment, SecuritySettingsFragment and PrivacySettingsFragment already settle on the new ones. The binding type changes to `EmptyMailBinding` from `app.binding`. I still need to confirm that it carries `mailContentRv`, `refreshSrl` and `emptyMailSubHeader` and that it binds to the layout this fragment inflates.

Each widget call maps to its plain API name. For the action bar, `v` becomes `setDisplayHomeAsUpEnabled` and `y` becomes `title =`. The refresh layout's `h()` becomes `isRefreshing`, and the RecyclerView's `k` becomes `addOnScrollListener`. On the tabs, `n` becomes `removeAllTabs`, `B` becomes `clearOnTabSelectedListeners`, `d`/`y`/`s` become `addTab`/`newTab`/`setText`, and `c` with `TabLayout.d_2` becomes `addOnTabSelectedListener` with `OnTabSelectedListener`. Inside that listener, only the second override does anything: it forwards the tab to the presenter. That is selection, so it becomes `onTabSelected`, the empty ones become `onTabReselected` and `onTabUnselected`, and the tab's `h()` becomes `tag`. That way the presenter receives "all" or "unread" from the tags set just above. The query listener's `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`, the same pairing AllFoldersFragment uses. The bodies stay as they are: the length check and 400 ms debounce through `removeCallbacks`/`postDelayed` in the first, and the immediate pass-through in the second.

There are some edge cases to keep. `setRefreshing` must still call `setRefreshing(loading)` only when the state actually differs. The tab setup still clears tabs and listeners before adding, so repeated setup never duplicates "all" and "unread". `onDestroy` must still cancel the pending search runnable on the activity's handler before `super.onDestroy()`, so a late search can't reach the presenter. Injection stays ahead of `presenter.attachView(this)`, because reading the lateinit presenter earlier throws. The user-selection drawer keeps request code 3019, which onActivityResult matches.

Beyond this file, BaseFragment probably needs to expose `baseActivity`, `getBaseActivityChecked()`, `cache` and `openComponentDrawer` in the shapes these fragments use. HomeActivity's verify path now goes through `openComponentDrawer(VerificationComponent::class.java)` on the activity, and that also needs a look. I also want to check that `R.id.topBarId` and `R.id.mainTablayout` still resolve under the new toolbar.

A test should pin down several things. Selecting the second tab calls `onFolderNameChanged("unread")`, and the first calls it with "all". Several quick query submits inside 400 ms reach the presenter once, with the latest text. `setRefreshing` leaves the layout alone when the state already matches. `showMessage` sets the action bar title and hides the empty sub-header when the mail is shared by another user. Beyond that, the screen simply has to compile and inflate with the new binding.